A theme download that fails partway needs a test. If the connection to the archive server drops partway through fetching a theme zip, the download screen should not unpack the partial archive into the themes folder. It should also put the download button back to its idle state so the user can try again. Nothing checks this today. A half-written theme directory could leave a broken theme installed, and a button stuck in "downloading" would block a retry. I want a test that reproduces a truncated transfer and pins down this outcome.

The existing tests in ThemeStoreTest run against a stub server that always serves complete archives, so nothing covers a transfer that dies midway. What matters is that ThemeDownloadActivity treats the failure as a failure: no unzip into ThemeFileUtil.themeDir, and downloadButton back to state 0 instead of hanging at 1. I still need to read the download path to confirm it compares the bytes received against the declared length, or surfaces the read error, rather than handing a short file to the unzip step. Only the test is planned for now, so if that check is missing the new test should expose it.

The realistic failure is a server that promises the full size and then stops sending. A mocked stream would skip the actual HTTP client behaviour, so I'll use a raw ServerSocket on a free loopback port instead. A background thread accepts one connection and reads the request. It answers 200 with a Content-Length equal to the full size of stubs/data/theme/Blue.zip but writes only half the bytes. After a short sleep it sets SO_LINGER to zero, so closing the socket resets the connection. I point the app at this socket through the plauncher.server system property, which the download code probably uses to redirect the ThemeInfo's zipUrl host. I build a ThemeInfo named Blue by hand and start the activity with it under the theme_data extra.

The test clicks downloadButton, waits until its state leaves 1, then closes the listener. It asserts the state is 0 and that no Blue directory exists under themeDir. Waiting on "not 1" rather than on 0 matters: a wrong end state should fail the assertion with a clear value, not time out. The thread swallows its exceptions, because the client may abort first and the test should judge only the app's result.